Rotating the device while an external backup is in progress breaks it. The recreated backup dialog starts the file copy again, so the same source is copied a second time while the first copy may still be running. The copy should run once per backup, and a dialog recreated on rotation should pick up that copy's progress and final result.

Right now startBackup sets running to true and builds a fresh Completable.fromAction around copyFile(src, dst) on every call. The work runs on the io scheduler, is observed on the main thread, and is subscribed straight to the caller's observer. The model survives rotation, but the dialog is recreated and calls startBackup again. That launches a second copy over the same files while the first one is still looping. The old observer is also still attached to a dialog that no longer exists.

I'll keep the Completable in a field and only build it when that field is null. I'll apply cache() so the copy starts on the first subscription, and later subscribers attach to the same run. Anyone who subscribes after it finishes gets the stored completion or error. I rejected guarding with the running flag because cancel() and onCleared() clear it, and it says nothing about the result.

The dialog then needs to dispose its subscription in onDestroyView so the old instance lets go of the result. Probably worth a look: whether cancel() should also reset the cached field before another backup in the same model.

A test should check two things. Calling startBackup twice runs copyFile once. And a second subscriber that attaches after completion still receives onComplete.